The view binding for the shape blur editor screen, and several other bindings and activities, look up their views through an ID holder named `R.id_2`, which is not the resource ID class the build generates. It is unclear why that name is used. These references do not resolve against the generated `R` class, so the screens cannot be built or bound. Every view lookup should resolve against the project's real resource IDs, so the editor screens compile and bind their views as before. The set of views, their types and the lookup order must not change.

In `ShapeBlurEditorActivityBinding`, the bind method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs is read from `R.id_2`: `adView`, `blur_icon_`, `borderFrame`, the four `layer_img` views, `mask_layout`, `my_seekbar`, `user_img` and the rest. The resource build generates ID constants under `R.id`, and `BlurEditorActivity` already uses `R.id.frame_imageView` next to its `R.id_2` lookups. That mix strongly suggests `R.id` is the class that exists and `id_2` is the stray. As long as these references point at `id_2`, nothing that touches them compiles.

The fix is to point each lookup at `R.id` and keep the member name exactly as it is. I could instead add some `id_2` holder that aliases the real constants. That would only hide the problem. It would add a second source of truth that can drift whenever an ID in the XML changes. The generated `R.id` class is what the layouts and the aapt output agree on, so the code should reference it directly.

The names need care. Several IDs are irregular and the comments call this out. `blur_icon_` and `main_img_` have trailing underscores, and `shaped_images_Layout` keeps a capital L, while the Java fields are `blurIcon`, `mainImg` and `shapedImagesLayout`. The R constant mirrors the XML ID verbatim, so I keep those spellings and do not tidy them toward the field names. Tidying would turn a class-name fix into a broken reference. I also keep the order of the lookups untouched. The first null lookup decides which ID name reaches the error path, so reordering would change the reported name. The declared types stay as they are too. `mask_layout` must still bind as a `CustomMaskLayout` and `overlay_img` as a `StickerView`, and `adView` stays mandatory like every other view.

This is not confined to one file. `DoubleTestBinding` and `DoubleFrameLayoutBinding` use the same pattern with their own IDs, such as `btnretry`, `loadingview`, `mask_left`, `childLayout` and `customToolbar`. `BlurEditorActivity` needs the change in `onCreate` for `customToolbar`, in `initViews`, and in `setCustomActionBar` for `backActionbar`, `titleActionbar` and `doneActionButton`. Other bindings and activities probably carry the same prefix. I want a project-wide search for `R.id_2` to come back empty afterwards, and a clean build is the real check that no reference is left.

Once the references resolve, I still need to check that every name exists as an ID in the relevant layout. If an ID is missing from some layout variant, the binding now compiles but fails at bind time on that variant. That is the intended behaviour for required views, but I should confirm it does not fire for the layouts we actually ship.

For tests, the compile itself pins down most of this. Beyond that, a test should inflate the shape blur editor layout, call `bind`, and assert that every field is non-null and has the expected type, including `maskLayout`, `overlayImg` and `mainImg`. A second test should bind a root that lacks one of the early views, such as `adView`, and check that binding fails and reports that ID's name rather than a later one. That guards the lookup order. A similar smoke test for `BlurEditorActivity` should confirm that the toolbar children are found through `includedLayout` before `setCustomActionBar` uses them.